A leaderboard with exactly 10 entries shows no advert at the end, even for users who have ads enabled. The trailing advert should appear for counts from 1 to 10, while empty boards get none, so a ten-entry board isn't left without ad coverage.

Right now the trailing advert is added only when AuthSession.userInfo?.disableAds is false and leaderboardCount is nonzero and strictly below 10. Longer lists are meant to rely on the adverts inserted inside the row loop. A board of exactly 10 therefore falls into a gap. It fails the trailing check, and I suspect the in-loop insertion doesn't place an advert for a ten-row list either, though I still need to confirm that against the loop's spacing logic. The fix is to make the upper bound inclusive, so the check reads less than or equal to 10. The comment above it should be updated to say 1 to 10.

I'm keeping the zero guard and the null-userInfo behaviour as they are. An empty board still gets nothing, and missing user info still counts as ads disabled. One thing I need to verify is that the in-loop logic can't also add an advert at a ten-entry board, because that would stack two adverts together. A test should pin down the boundaries. Counts of 0 and 11 should get no trailing advert. Counts of 1, 9 and 10 should get exactly one when ads are enabled, and none when disableAds is true or userInfo is null.